The scale-size labels in ImageViewer ("4x" down to "1x", then "1/2x" to "1/4x") are built with hand-chained StringBuffer appends and boxed Integer objects, with a one-off slash variable. It is noisy and hard to read. Clean it up without changing any label text.

Right now each label in scaleSizes is built by creating a StringBuffer, appending new Integer(i).toString() and "x", and then calling toString(). The fraction labels also go through a local forwardSlash variable that holds "/". The result is just "4x" through "1x" and "1/2x" through "1/4x". Creating an Integer only to turn it into a string is a wasted allocation, and new Integer is discouraged anyway. Plain string concatenation such as i + "x" and "1/" + i + "x" gives the same text, reads like the comment above the loops, and lets me drop forwardSlash.

The loop bounds and the next index stay as they are, so all seven slots fill in the same order. Nothing else in the method needs to change. I'm doing the same kind of tidy-up in nearby classes: a redundant new String wrapper, a needless final alias, and unused locals. A quick check that the scale combo shows the same seven entries in the same order is enough to cover this.